The Places text search URL is hardcoded to Google's host, so the address can't be changed (for a proxy, mirror or test server) without rebuilding. It should come from a configurable server setting, with Google's address as the default.

Right now PlacesHttpAsyncClient keeps the whole endpoint, scheme and host included, in SEARCH_BASE_API. query() builds the request by appending the location and query parameters to that constant, so the host is fixed at compile time. The geobytes calls in CitySettingActivity and WeatherHelper are getting the same treatment through ServerSettings, and Places should match. I'll reduce the constant to the path "/maps/api/place/textsearch/json". In query() I'll prefix it with ServerSettings.get("server_google_maps", ...), passing the current Google host as the default. When nothing is configured, the URL comes out identical to today's.

I'm resolving the base per request rather than caching it in a static field. That way a changed setting takes effect without restarting the client. One edge case: a configured value with a trailing slash would give a double slash before the path. That probably needs a note or some normalisation inside ServerSettings, which I still need to look at. A test should check that the URL is unchanged with no setting, and that a configured base replaces only the host part, leaving the path and parameters alone.